The binding classes under top.bogey.touch_tool.databinding, including FloatPickerWidgetBinding, do not lean on the standard AndroidX view-binding library. They import an unclear a1.ViewFinder for child lookups and implement an unclear o1.ViewBinding interface. In other binding classes these helpers carry opaque names like e_2 and a_2. Code in this state is hard to read, and it doesn't match what view-binding users expect. The bindings should use the standard androidx.viewbinding ViewBinding contract and its child lookup. Lookup order and missing-view behaviour must not change.

Today FloatPickerWidgetBinding implements o1.ViewBinding. Inside its bind logic it calls a1.ViewFinder.findChildViewById for each of its views: backButton, bottomSheet, buttonBox, detailButton, idTitle, levelTitle, markBox, saveButton and widgetRecyclerView. Each lookup sets id first. A null result breaks out of the missingId block, so when several views are absent only the first one in field order is reported. The helper's name and its package are unclear. Nothing in the class depends on them beyond the findChildViewById call and the interface.

The fix is to point the class at androidx.viewbinding. The interface becomes androidx.viewbinding.ViewBinding, and every lookup goes through ViewBindings.findChildViewById. That static method is generic over the view type, so the assignments to MaterialButton, FrameLayout, LinearLayout, MaterialTextView and RecyclerView keep working without casts. I could alias or re-export the old helpers, but that would keep the unclear names alive. Swapping the imports and call sites is smaller and matches what other bindings use. I keep the missingId label, the id assignments and the null checks exactly as they are. That way the reported id and the order of checks stay unchanged, which the existing comment about field order relies on.

This is not a one-file job. FloatPickerTouchBinding and FloatPickerWidgetPreviewBinding get the same import and call swap. FloatPickerImageBinding uses e_2.B and a_2, and it needs both its implements clause and its lookup calls updated. Its explicit casts can stay, since they are harmless with the generic method. The remaining bindings probably follow the same pattern and still need a look. The androidx.viewbinding dependency also has to be on the classpath, which I still need to check in the build setup. Once nothing references the old a1 and o1 types, those classes may become unused.

A test should inflate each changed layout, bind it, and assert that every field is non-null and is the view with the expected id. A second test should remove the first and a later view from a fake hierarchy. It checks that the thrown message names the first missing id in field order, for example backButton before bottomSheet. getRoot should also still return the root view.